In the shop reviews list, reviewer avatars sometimes show up on the wrong review, or an old avatar stays visible while the list scrolls, because rows are reused. Each review should always show its own reviewer's round avatar, and a reused row should not keep a previous reviewer's picture. This matters because a review shown next to the wrong face misleads users.

In `convert`, `ShangJiaEvaAdapter` loads the head image with Glide's `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` crops the bitmap with `ImageUtils.getCircleBitmap` and sets it on `imgPhoto`. A `SimpleTarget` is not tied to the `ImageView`. When a holder is recycled and bound to another review, Glide has no reason to cancel the earlier request. Whichever load finishes last wins, so the wrong avatar can land in the row. Nothing clears the view when a load is cancelled either.

I'll switch to `BitmapImageViewTarget(imgPhoto)`. Glide then links the request to the view, cancels the previous request on rebind, and clears the view when a request is released. I override `setResource` and keep the circle crop there. That method can receive null on clear, so I guard it: null clears the image, and anything else goes through `getCircleBitmap`. I considered a circle-crop transform option instead, but keeping `ImageUtils.getCircleBitmap` keeps the look unchanged and the change small. The `Transition` import is probably unused afterward and needs a look. To test, scroll a long review list quickly and confirm every row shows its own reviewer's round avatar with no stale images.